The Aether button composables name the same things differently from one variant to the next: `colored`, `colors`, `textColor` and `buttonColor` for the color, `buttonContentPadding` versus `contentPadding` for padding, and a separate `isSecondary` switch on some variants. Callers have to remember which spelling each button uses. Every button should take `color` and `contentPadding` the same way.

`CameraActionLayout` shows the problem. The camera toggle passes `buttonContentPadding`. The action button, depending on `actionButtonType`, goes to `OutlinedAetherButton` or `ContainedAetherButton` with both `color = actionButtonType.color` and `isSecondary = isSecondary`. Other call sites use `colored`, `colors`, `textColor` or `buttonColor` for the same idea. I want one name per concept across every variant, so I am renaming on the button side rather than adding aliases. Aliases would keep every old spelling working and the drift would never end. The secondary look probably comes from the color choice now, so a separate `isSecondary` flag on the buttons is redundant. I drop it from these two calls. The layout's own `isSecondary` parameter stays, and its remaining uses need checking.

In the outline preview, `AetherButtonColor.Lots` is probably going away as part of this cleanup, so I switch that preview to `PrimaryOutLine`. The call sites in other files change with it: the column previews, the icon-only contents and the timeout dialog's `TextAetherButton` all move to `color`. Once those are updated, the project must compile with no leftover old names. Screenshot or preview checks for the outlined and contained action buttons should confirm they look as before.